MyReviewActivity implements an interface named b_2 imported from kj and overrides a method called a() to hand out its fragment injector. Nobody can tell from these names that this is dagger's injector hook. The activity should declare the dagger contract under its real names so the code reads plainly and stays easy to maintain.

Today MyReviewActivity extends BaseActivity and also implements kj.b_2. Its only override of that interface is a(), which returns fragmentInjector as an AndroidInjector<Any>. That signature matches dagger.android.HasAndroidInjector and its androidInjector() method. The file already imports DispatchingAndroidInjector and AndroidInjector. So I switch the import and the supertype to HasAndroidInjector and rename the override to androidInjector(). The body stays the same and still returns fragmentInjector, so fragments get the same injector as before. I keep the existing fragmentInjector field rather than restructuring how injection is wired.

The same kind of renaming probably runs across many other files. Any other caller or implementer of kj.b_2 or its a() method still needs a look, so nothing is left pointing at the old names. A test should check that fragments hosted in this activity, such as WritableReviewListFragment and WrittenReviewListFragment, still get injected through androidInjector().